In cold weather the blizzard effect is supposed to widen the area around the camera where rain or snow is drawn, but on a cold winter day the drawn weather radius does not grow. The mod's temperature-based widening needs to actually reach the renderer's radius, and it must stay within what the weather renderer can draw without going wrong.

The @ModifyVariable on renderSnowAndRain uses ordinal 0 at STORE. That picks the first int local stored, which is the camera block X (i), not the radius L. So the bonus, computed as (int)((-10 - temp) * 0.5) once the temperature is at or below -10, never reaches L. It shifts a camera coordinate instead. Counting the ints, the camera block coordinates i, j and k come first, so L is the fourth int local and the ordinal should be 3. I could switch to matching by name, but local names are probably unreliable at runtime, so an ordinal is the simpler choice. I still need to check the count against the current method's local layout.

The cap also has to change. With a cap of 30 the columns would index past the game's 32 x 32 rain size tables. Capping at 15 keeps every column inside them, so I'm updating the comments to match. The existing comment's example of 10 at -30 still holds under 15. A test should set a winter day around -14 while it rains and assert that the drawn weather radius is greater than 10.